Stopping a running speed test doesn't reach the transfer that is actually running. The stop hook is tied to types with unclear names, while the test stages now run their transfers through jspeedtest's SpeedTestSocket. Stopping the test should cancel that active socket transfer, so closing the dialog ends network traffic instead of letting it continue.

TestStopConsumer currently implements the interface n_2.a_2 and takes an l3.b_2.a_2 in its constructor. Its overridden invoke casts the argument to l3.b_2 and calls a(). What those names stand for is unclear. The download and upload stages now run through jspeedtest, via a SpeedTestSocket inside measure. So the stop action has to act on that socket. I'll change the constructor to take a SpeedTestSocket, and make invoke cast to SpeedTestSocket and call forceStopTask(). That is the library's own way to abort an in-flight transfer, which is better than guessing at what a() did.

I'm dropping the n_2.a_2 interface and its @Override, because it no longer matches anything meaningful. That means any caller that dispatches through that interface still needs a look and may need updating. The constructor arguments stay unused, as they are now.

invoke still throws on anything that isn't a socket. A null argument would fail on the call as well.

A test should pin down that invoking the consumer with a socket in mid-transfer stops that transfer.